The clipping code in the graph line-drawing class is hard to follow. The four graph-window bounds are named `m1`, `m2`, `n1` and `n2`. The arrowhead extents are named `a1`, `a2`, `b1` and `b2`, and `b1`/`b2` are reused a few lines later as booleans meaning "point is inside". Anyone reading or fixing the clipping logic has to decode which value is which. I want the bounds and extents to read as the left/right/top/bottom edges and the min/max coordinates they stand for. Drawing behaviour must stay exactly the same.

The drawing method first works out the inner bounds of the graph window, inset by the line width. It stores them as `m1` (the left edge, `gdesc.xo + width - 1`), `m2` (the right edge, `gdesc.xo + gdesc.w - 1 - width + 1`), `n1` (the top) and `n2` (the bottom). It converts the endpoints to pixels and, for each arrowhead, builds a three-point polygon. It draws that polygon only if its bounding box lies strictly inside those bounds, and in that case it also pulls the matching endpoint back. It then decides whether each endpoint is inside and clips the segment. Vertical and horizontal lines are clamped directly. For other lines it calls `inter` against each of the four edges in turn.

None of that is wrong, but the names hide the meaning. `m`/`n` gives no hint that these are x versus y limits, or which one is the low edge. Worse, inside each arrowhead block `a1`..`b2` are ints holding polygon extents. Right after those blocks, `b1` and `b2` are declared again as booleans for "endpoint inside". The block scoping makes this compile, but the same name means two different things within a few lines. That is exactly the kind of thing that trips up someone editing the clipping.

I'll rename the bounds to `left`, `right`, `top` and `bottom`, and the arrowhead extents to `xMin`, `xMax`, `yMin` and `yMax`. I'll leave the boolean `b1`/`b2` alone. They are used in several places through the `inter` cascade, and once the int versions are gone they no longer clash with anything. I'm choosing plain renames over pulling the bounds into a rectangle object or a helper. A helper would tidy up the duplicated arrowhead code, but it would change structure, and I want this step to be provably behaviour-neutral. The arithmetic for each bound stays character-for-character the same, including the slightly odd `- 1 - width + 1` for right and bottom.

Every comparison has to keep its exact strictness. The arrowhead test uses strict `>`/`<` on all four sides. The inside test is strict as well. The clamps in the vertical and horizontal branches use `<=`/`>=` for the early return and `<`/`>` for the clamping. The four `inter` calls must keep their edge endpoints in order: top edge from (left, top) to (right, top), bottom edge from (left, bottom) to (right, bottom), left edge from (left, top) to (left, bottom), and right edge from (right, top) to (right, bottom). Swapping `top` and `bottom` or `left` and `right` anywhere would quietly break clipping on one side only. I'll check each substitution against the old letter mapping rather than by eye. `top` is the smaller y here because screen y grows downward, so the names fit that convention.

No other code should need touching. These are all locals, and the method's signature and fields are unchanged. I'll still search the file for any leftover use of `m1`, `m2`, `n1` or `n2`, for instance in `inter` or other drawing paths, so nothing is left referring to the old names.

For tests, the output should be pixel-identical to before. Useful cases are: a segment fully inside; one crossing each of the four edges; purely vertical and purely horizontal lines that are partly outside, plus ones lying exactly on an edge (which should return without drawing); and arrowheads near the border, both fully inside (drawn, endpoint pulled back) and touching the inset bounds (not drawn). Rendering these to an image and comparing against a reference captured before the rename would pin the behaviour down.